Two methods in the product database class use the vague local name `tmp` for their main result. In `getOfflineProductList` it holds the list of order details that gets returned. In `getJoinQueryString` it holds the SQL fragment that gets returned. The generic name hides what each value is, and the log line already calls the list "orderDetailList", which adds to the confusion. I'd like these locals to have descriptive names so the methods are easier to read and maintain. The queries, the returned values and the logging must behave exactly as they do now.

`getOfflineProductList` builds an `ArrayList<OrderDetail>` named `tmp`. It fills the list with one entry per cursor row via `getOrderDetail(mCursor)`, closes the cursor in the finally block, logs the size and returns the list. The log text already reads "pw003 orderDetailList SIZE", so the message names something the code calls `tmp`. `getJoinQueryString` also starts from an empty string in a local `tmp`. It overwrites that local with a PromoPrice inner join for "PROMO", a docid subquery against SalesDetailList for "SHOPLIST", or an OrderGuide inner join for "ORDERGUIDE", and then returns it. Nothing here is broken. The problem is purely readability: the same throwaway name means a result list in one method and a SQL fragment in the other.

I'll rename each local after what it holds. In the first method `tmp` becomes `orderDetailList`, which also matches the existing log wording. In the second it becomes `joinQuery`, which fits the method name. I'm choosing a plain rename over a restructure. I could return early from each branch of `getJoinQueryString`, or drop the local in favour of direct returns, but that changes control flow in a method that builds SQL strings, and the win here is only clarity. A like-for-like rename keeps the risk near zero.

The edge cases are the ones the code already has, and they must stay unchanged. An unrecognised `loadType` still falls through every branch and returns the empty string. A cursor with no rows still yields an empty list. The SQLException path still returns whatever was collected before the error. Every reference to each local has to be renamed: the declaration, the `add` call inside the do-while, the size in the log, each branch assignment, and both returns. If any reference is missed, the build fails. Both names are local, so no callers change. I still need to check that neither new name shadows a field of the class, because that would make later edits misleading even though it compiles.

Since behaviour is meant to be identical, a test should pin down outputs rather than names. `getJoinQueryString` should return the same fragment for "PROMO", "SHOPLIST" and "ORDERGUIDE", including when the load type has surrounding whitespace (it is trimmed). It should return an empty string for any other value. `getOfflineProductList` should return the same number and order of `OrderDetail` entries for a known data set as it did before.